The fragment transactions in DiagnosticActivity, and in many other activities, use single-letter calls such as a(), b() and c(). These make it hard to tell which transaction is opened, whether a fragment is added or replaced, and how it is committed. I want them to use the standard FragmentManager and FragmentTransaction names, with the same behaviour, so the code is readable and easier to maintain.

Today onCreate opens a transaction with a(), puts a DiagnosticFragment into R.id.diagnostic_main with b(id, fragment), and finishes with b(). The names are unclear, but across the other activities the pattern is consistent. The zero-argument a() on the manager begins a transaction. b(id, fragment) replaces and a(id, fragment) adds. A trailing b() is a plain commit and a trailing c() is a commit that allows state loss. So I rewrite onCreate as beginTransaction().replace(...).commit(). Keeping commit rather than commitAllowingStateLoss matters, because it keeps the existing state-check behaviour.

In the result method I only rename the manager call to beginTransaction(). The variable's type stays s, and the chained b, a("diagnostic") and c(4099).c() calls stay as they are for now. Their mapping there, including the 4099 transition argument, still needs a look before I rename them. A test should check that the activity shows DiagnosticFragment on start. It should also check that the result fragment replaces it, receives "msg", and can be popped back.